The privacy module has to put its consent pop-ups, and the policy pages they open, on top of whatever activity the game is showing. The shared tools have no way to do that. The overlay must cover the whole screen and go away when the view removes itself.

Today the tools class only keeps a weak reference to the current activity and hands out that activity or its application context. There is nothing that shows a view on screen. The new privacy pop-ups need such a helper, and so does the web view they open for the terms and policy links. Each one is built from the activity and must sit on top of the game's content. Whoever requests the overlay should not need a layout to put it in.

I'll add one static helper. It calls addContentView on the current activity with MATCH_PARENT in both directions, so the view is stacked over the content and fills it. There is no dismiss method. The pop-up's finish path and the web view's back bar already remove the view from its parent, so hiding is left to them. One edge case is a null activity. Unlike getAppContext, which checks for a null activity, the helper assumes one is alive and does not guard against null. A test should open each pop-up type and check that it is the last child of the activity's content view. It should also check that it is removed after agree, disagree or close, and that the listener gets the right result, or nothing when the pop-up is only closed.